The click listeners behind the province and city wheel pickers in the bank-card editing screen have names that don't say which popup they serve. Names like WheelPickConfirmListener and PickerConfirmListener could belong to either picker, so readers have to trace the call site to know which is which. Please rename them so each name states its popup and its role (confirm or cancel), with no change in behaviour.

In WeipanModifyBankCardActivity, the province popup's sure button gets a WheelPickConfirmListener built from the activity and the wvSheng wheel, and its cancel button gets a WheelPickCancelListener. The city popup uses PickerConfirmListener and PickerCancelListener. These are separate package-private classes in com.lorvario.weipan. Their names hint at "wheel" or "picker" but never at province or city, even though the two pairs do different jobs. WeipanWithdrawalsActivity has the same problem with SelectTypeConfirmListener, WheelConfirmListener and WheelSelectListener. Its close listeners are already named by popup, so matching that style there makes sense too.

I'll rename the four classes and their constructors to Province/City plus Picker plus Confirm/Cancel. I'll keep the constructor signatures, so the province confirm still receives the WheelView. These are renames only, not merges or restructuring, because the classes hold different state and the goal is readability. Every place that creates these classes has to be updated, and I'll probably search the project for any other reference to the old names. No behavioural test applies. The check is that the build compiles and that both popups still confirm and dismiss as before.